The bought-content fragment looks up its header view and its two sort buttons through R.IdResources, and its click handler compares view IDs against those same constants. The project's other screens and adapters use the same pattern. View ID lookups should instead go through the standard Android R.id class, so the code compiles against the generated resources and behaves as before.

In initView, BuyedWeikeFragment finds view_head, tv_recently_buy and tv_recently_update through R.IdResources. Its onClick then compares v.getId() against R.IdResources.tv_recently_update and R.IdResources.tv_recently_buy to pick between loadRecentlyUpdate and loadRecentlyBuyed. The name IdResources is unclear to me. The Android resource compiler generates view IDs under R.id, so these references either fail to resolve or depend on something outside the normal build. I want every reference to point at R.id with the same field names, and nothing else in the logic should change.

I'm not adding a wrapper or alias class. That would only keep the odd name alive, while R.id is what every Android developer expects. Because the constants are compared in an if/else chain rather than a switch, any library-module constraint on non-final IDs doesn't matter here. The same substitution has to be made in BuyedStoryFragment, MyEarningsRecordActivity, PerformanceWithHeadersAdapter, ExchangeSuccessActivity, DownloadTipActivity, ExchangeActivity, EditAblumNameActivity and probably other files, so I'll search the whole project for remaining IdResources uses. A test should check that the fragment inflates and that each sort button triggers the matching load method.